In the virus scan results list, tapping a row's action button calls a generic engine handler instead of removing the threat. Users also have no way to keep a flagged item they trust. The button should delete the item, and tapping the row's details panel should put the item on the ignore list.

Right now the adapter binds the action button to engine.handleItem(activity, item) and then calls logJump. The button's label comes from VirusHelper.label, but the handler doesn't say what it actually does. The details view gets no click listener at all, so the row has no way to keep an item. I'll point the button at engine.requestDelete(activity, item) and keep logJump after it. On holder.getDetailsView() I'll set a listener that calls engine.ignoreItem(item), with a short comment saying that tapping the details panel keeps the item. Both holder accessors are nullable, so the safe calls stay. I still need to confirm that IVirusEngine really declares requestDelete and ignoreItem, and check whether handleItem has other callers. I'll also switch the DebugLog import to app.log.DebugLog, which matches the logging package move in other files.

Because rows are recycled, each bind has to reset both listeners so a reused view never acts on an older item. A test should bind a row and tap the action button, then verify requestDelete is called with the bound item and ignoreItem is not. It should also tap the details view and verify that only ignoreItem(item) is called.